When a user finishes making a theme in the DIY maker and taps the action button on the complete screen, the theme does not reliably end up among their custom themes. It should be stored as a saved custom theme, the complete screen should close and open the keyboard tryout, and the theme should then appear in the local "My" themes list, where tapping it makes it the current theme. Otherwise users lose the themes they just built.

Right now the complete screen sends both the back icon and the action button to one shared clickListener, and it observes lockInfo only to keep that source active. DiyThemeViewModel fills customThemeInfo, selectedThemeInfo and lockInfo once the save coroutine is done, but nothing tells the screen that this moment has come. So nothing reliably moves the finished theme into ThemeManager's custom themes, marks it saved and goes on to the tryout. I plan to add a one-shot saveEvent to the view model, posted as a ConsumableEvent right after customThemeInfo, selectedThemeInfo and lockInfo are set. A consumable wrapper fits better than watching customThemeInfo directly. A plain LiveData value would replay on re-subscription or recreation and could store the theme twice. The screen observes saveEvent, and probably the existing completeFlag as well, through small ThemeCompleteListener objects keyed by an id. The two buttons get their own ActionClickListener instances. After the unlock-reward branch I also post a TaskRunnable on keyboardView, so that follow-up work runs once the view has been laid out. I still need to check that binding may be null there.

The test should drive the whole flow. It opens the maker, saves, opens the complete screen from the started intent, clicks btnAction and waits until the screen is finishing. It should then assert that exactly one CustomThemeInfo sits in ThemeManager, that it wraps the same customTheme instance, and that the theme is flagged saved. It should also check that TryoutKeyboardActivity is the next started activity. Last, it opens MainActivity on the My tab, finds the row in ThemeLocalFragment, clicks it and asserts isCurrentTheme.